Panel kinds in the atlas client code are compared against bare integers: 0 for the Reaches wall map, 1 for the lost Old Worlds map, and 2 for the table. A reader has to remember which number means which panel. The renderer needs a comment just to explain the wall test, and the screen's move check has the same bare value. This makes the code easy to misread and easy to break when kinds change. Every place that checks a panel kind should name the kind it means. Behaviour must not change.

Right now AtlasRenderer.draw decides whether a panel is a wall by testing panel.kind != 2, and a comment has to explain that kinds 0 and 1 are walls and 2 is the table. The same method picks the black background, the "lost" message and the "Map of the Old Worlds" title by testing kind == 1. The table outline code finds the wall map through panelOfKind(0). In AtlasScreen, moves() returns panel.kind == 0. The meaning of each number sits in my head and in one comment, nowhere in the code itself.

I'll give the three kinds names on AtlasClient: REACHES, OLD_WORLDS and TABLE. AtlasClient already owns Panel and panelOfKind, so the names belong there rather than being scattered as private constants in each user. An enum would be tidier, but kind is probably an int that comes from elsewhere, perhaps network or saved data. Changing its type would reach well beyond a readability fix, so I'll keep int values, 0, 1 and 2, exactly matching today's literals.

What needs care is that every comparison keeps its sense. The wall test stays an inequality against TABLE, so any unknown kind still counts as a wall, just as it does now. The else branch still yields "Map of the Reaches" for everything that isn't OLD_WORLDS. I should search the project for other literal kind checks and for wherever Panel.kind is assigned, and switch those to the names too. A test worth having pins down the numeric values of the three names, so that saved or sent kinds keep their meaning.